The observer wrapper classes that turn a lambda into a LiveData Observer use meaningless parameter names like p0 in onChanged and equals. This makes them harder to read and out of line with the names the overridden methods use. Give them descriptive names everywhere.

In BookExcerptVIPFragmentSamAndroidxLifecycleObserverClosure0, onChanged takes p0 and forwards it to the wrapped function. equals also takes p0: it returns false unless p0 is both an Observer and a FunctionAdapter, and otherwise compares getFunctionDelegate() with p0.functionDelegate. The behaviour is right. The names are the problem, because they say nothing about the value or the object being compared. The Kotlin convention for equals is "other", and "value" reads naturally for onChanged. The project probably also gets warnings when an override's parameter name differs from the one in the supertype.

This is purely a rename. The type check, the delegate comparison and hashCode stay exactly as they are. The same rename applies to the sibling wrapper classes: the VipAudioDetail, MessageEdit, VideoDetail, HostFragment, PlayerVoiceDialog and other closures, plus the generic AnnounceShuzhai one. EssayAudio's function type label p1 becomes value. Existing tests should still pass unchanged. Two cases are worth pinning down: two wrappers around the same lambda are equal, and a wrapper compared with a non-FunctionAdapter object is not equal.